Five photo fragments (BusLineStopFragment, BusLineCrossEndFragment, BusLineNormalFragment, BusLineCrossFragment, BusLineStartFragment) each carry their own copy of the retake bookkeeping. Each remembers which photo is being retaken, finds the last list entry with that UUID and deletes its old file. The copies can drift apart. The behaviour should live once in the shared base fragment, unchanged for users.

Right now every subclass of BaseTakePhotoFragment keeps a private retakeUuid and sets it inside its own reTakePhoto override. In onTakePhotoResult it scans its adapter list, keeps the last photo whose UUID matches, removes it and deletes its file unless the new photo has the same fileName. The two slot-based fragments skip the list removal when inSlot is true, because they later replace the slot at currentPosition themselves. So the lookup and file deletion are identical everywhere. Only what happens to the list differs.

I'll move retakeUuid into the base as a protected field and set it in the dialog's click handler just before reTakePhoto(uuid) runs, so subclasses no longer set it. A base helper clears the pending UUID, finds the last match and deletes the old file when the names differ. It returns the old photo and leaves removal to the caller, which keeps the inSlot cases correct. Tests should pin down these cases: the last duplicate is chosen; no file is deleted when the name is reused; the UUID is cleared even when nothing matches; a normal capture with no retake pending leaves the list alone.